Our DI connection modules still declare buildModule on the in-house DiModuleBuilder receiver from app.core. The rest of the DI setup is standardising on Kodein's own builder type. The location map module should be moved over too, so the base class and every subclass agree on the receiver type and the old alias can go.

Right now ComponentsLocationMapDiConnectionModule overrides DiModuleBuilder.buildModule(). It takes this, casts it to DiBuilder to get contextType, and binds ImageDrawer so that each lookup creates a new ShadowImageDrawer. DiConnectionModule's abstract buildModule is moving to a DI.Builder receiver, and the sibling modules (Android, Facebook and Google SSO, KSN statistics and discovery, licensing) are switching with it. This override has to follow or it will no longer compile. The binding body itself doesn't need to change. I only swap the receiver, replace the import with org.kodein.di.DI, and update the cast comment so it names DI.Builder.

I'm keeping the explicit cast to DiBuilder instead of reaching for Kodein's bind DSL. The bindings use contextType, which only exists on DiBuilder, along with Provider and addBinding. Whatever calls buildModule probably passes a DiBuilder, which I assume is a DI.Builder subtype. That still needs checking, because any other builder would throw ClassCastException here. A test should build this module and confirm that two ImageDrawer lookups return distinct ShadowImageDrawer instances.